The check that gates login actions on the user accepting the privacy terms is called `isActivityVisible` on `LoginNavigator`. The name describes something else, and the comments repeat that wording. Callers should read as what they enforce: login may only proceed once the terms are accepted.

Today `LoginNavigator.isActivityVisible()` returns false while no activity is registered. Every caller uses it only as the gate in front of the "login_user_terms_tips" toast. In the type-bar click handler, when it is false, only type 10 (OTHER) or view type 9 may go on. `LoginUiHelper`, `HistoryView` and `PhoneNumberView` each refuse to continue when it is false. The name says "activity visible", but the code means "privacy accepted", so readers misread the condition. The comments in the click handler carry the same wrong meaning.

I'll rename the method to `isPrivacyAccepted` and update all four call sites and both comments. The body and the branching logic stay exactly the same. I'm renaming rather than adding a second method that wraps the old one, because a wrapper would leave the misleading name in use. Every reference must move together or the build breaks, so I still need to search the project for other callers. No behaviour changes, so existing tests should need only the rename.